Two DAOs are being dropped from the database: the PDV training participant DAO and the PDV training product DAO. The database implementation class still has accessors that hand out these DAOs. That keeps the class tied to DAO types and implementations that are going away, so it no longer fits the trimmed database contract. The class should stop exposing those two DAOs. Every other DAO accessor should keep working exactly as it does today.

RalvenoDatabase_Impl exposes each DAO through an overridden accessor that lazily creates one instance. The accessor reads a backing field and returns it if it is non-null. Otherwise it enters synchronized(this), checks again, and constructs the matching _Impl with this. visitasEstabExecucaoPDVTreinamentoParticipanteDao() and visitasEstabExecucaoPDVTreinamentoProdutoDao() follow that pattern. Since both DAOs are leaving the abstract RalvenoDatabase, their @Override methods would no longer override anything, and they would still reference the _Impl classes being deleted. I remove both methods whole and leave the neighbouring visitasEstabMaterialDermoDao() accessor, with its Javadoc and @Override, as it is. I could keep stubs that throw instead, but nothing should call these accessors once the abstract methods are gone.

Other things probably need to change too, and I still need to check each of them. The private volatile fields _visitasEstabExecucaoPDVTreinamentoParticipanteDao and _visitasEstabExecucaoPDVTreinamentoProdutoDao elsewhere in this class should go, along with any imports of those types. The abstract declarations in RalvenoDatabase and the DAO interfaces and implementations have to be handled. If the entities are dropped, the entity list, the table-creation and clear-all statements, and any identity hash or migration also need updating. Every caller of these two DAOs must be found and changed. A test should confirm the project compiles, that the database opens, and that visitasEstabMaterialDermoDao() and the other remaining accessors still return the same instance on repeated calls.